ImageUrlUtils and KtvStatistics are imported from different packages across the codebase. Some files use the helper, log or stat packages, and one uses util. Each class should have a single canonical home so that imports resolve consistently and the classes can be found. This file should import both from the consolidated locations.

This fragment imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Other callers import the same classes from elsewhere. ImageUrlUtils also appears under common.log, and KtvStatistics also appears under com.zaltatro.ktv.util. The scattered locations are the underlying problem. I am settling on com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics. Every importing file has to switch together, or the build breaks wherever an old path is still referenced.

For this file, only the two import lines change. The other helper imports, NumberFormatHelper and PlayerVipHelper, stay in common.helper. Call sites keep working as long as the moved classes keep their public API, which I should still confirm. Related classes also move. ClickFilter goes from stat.util to com.zaltatro.ktv.util.click, so I need to check that no file still references a removed package. A successful compile of the whole project is the real test. Any stale import fails at that point.